The vendor job tests for HPE MSA, IBM Spectrum, PowerStore and FusionStorage build every verification query by gluing the array's MO ID into the SQL text, and each class also repeats the same generic checks. Those generic checks are the status re-poll through StorageAdapterStatusPoller, the disk summary report, and, in the HPE class, ignoring and re-monitoring a polled instance. I want the vendor tests to verify only what is vendor specific, meaning modelling and data collection, and to pass values to their queries as bound parameters rather than concatenated strings. That keeps the tests short, consistent and focused on each adapter's own parsing.

Today the modelling test in this class builds each query by string concatenation. It checks Raid capacities, SANDiskDrive names and statuses, host groups, host names, volume groups, port initiators and the status summary counts, and in every case it appends `moid` to the WHERE clause. The summary query also embeds the component types 2 and 7 as literals in an IN list. The same pattern appears in the IBM Spectrum, PowerStore and FusionStorage job tests, so every vendor class carries the same ad hoc SQL assembly.

Beyond modelling and monitor collection, the class holds three more tests. `statusRepollsTheModelledArray` runs `StorageAdapterStatusPoller.test` and reads back RaidController rows. `reportCountsTheModelledDisks` compares `SummaryReportHelperImpl.getDiskSummaryList` against disk counts, using `count` with concatenated `RAID_ID <> moid` conditions. `anIgnoredInstanceIsNotPolledUntilMonitoredAgain` drives `StorageAPIPoller.collectData` around `ignoreFirstInstance` and `monitorFirstInstance`. None of these depends on how the HPE MSA responses are parsed. They exercise shared framework paths, and the other vendor classes repeat near-identical versions, so I am dropping them from this class. The vendor class then keeps only the modelling and monitor-collection tests. Whether those shared behaviours are still covered by a single generic test somewhere still needs a look. I would not want the coverage to disappear silently.

For the queries I am moving to `rows(sql, params...)` with `?` placeholders: `moid` for the RAID or device ID, and 2 and 7 for the component types. The other route the code suggests is to keep the concatenation, since `moid` is a long and the literals are harmless. But a prepared statement with bound values is the standard form, it reads more clearly, and it lets every vendor class use the same helper shape. This relies on the shared `rows` helper accepting trailing parameters and binding them in order. I need to confirm that it does, or extend it, and make sure a long and an int both bind correctly against the column types.

The edge cases are mostly about binding. The IN list now has two placeholders, so the arguments must be passed in the order `moid, 2, 7`. A mismatch between placeholder count and argument count would fail at execution time, not at compile time. The ORDER BY and GROUP BY clauses stay as literal SQL. Only values are bound, never identifiers. The `StorageHostName` check still only asserts a row count of 3.

Dropping these tests leaves some imports unused, namely `SummaryReportHelperImpl` and `StorageAdapterStatusPoller`, and in the IBM and FusionStorage classes also `RelationalAPI`. Those imports go. `StorageAPIPoller` stays because the remaining collection test still uses it. After this, the helpers `count`, `ignoreFirstInstance` and `monitorFirstInstance` may have no callers in the vendor classes. I need to check whether anything else uses them before deciding whether they stay in the shared base.

What the tests should pin down is unchanged: the same expected rows for capacities, disk statuses, host groups, volume groups, initiators and status summary counts. The only difference is that the values now reach the database as parameters. If those assertions still pass across all four vendor classes, the parameterised helper binds values the way the concatenated text used to.